The device log entry class names its fields in ways that mislead. `type` and `value` actually hold the event page and the event id, and together they select the event's display name. The parser behind it calls the same bits a DST flag and "seconds". Anyone who reads the log code is pushed toward the wrong meaning of the data. The names throughout the log path should say what the fields really are. What the log shows and exports must not change.

Today ParameterDateTime stores `type` and `value` and passes both to ParameterLabels.getEventName in formatValue. The parser fills these from the top bit of the 32-bit word and from its lowest 4 bits. Its comment and locals call these a flag or DSTotherwise and seconds. The code already treats them as the selectors of an event name, and another of the class's string methods appends the low-bit number after the minute. So the problem is naming only. I rename the fields, constructor parameters and setters to eventPage and eventId, and formatValue to formatEventName. In the parser I rename the masks and locals and rewrite the layout comment so it says the low 4 bits are an event id covering 0..15. I could keep formatValue as an alias, but its callers are few: DeviceLogAdapter, DeviceLogDialog's share text and the test. Renaming them cleanly is better than leaving a misleading name behind.

Nothing changes in behaviour. The masks, shifts, the +2000 year offset and the argument order into the constructor all stay the same. So the display name and the export line come out as before. The test in TextProtocolDeviceTest only needs to call the new method name. It still checks that the parsed entries resolve to the cold-boot and collision-detected labels and keep their formatted timestamps, including the 2127-12-31 23:59 upper bound. While I'm here I also rename unclear names in TextResultListener and ParameterEditorDialog's onTextResult to value/enableSave and displayText. That is the same kind of cleanup, with no logic change.